The answer-topic screen still resolves its string constants through an unclearly named helper, `f5.b_2.a`. That helper is used for the MMKV cache keys, the submit-button text check, and the ARouter paths and extras. Other screens in the app now resolve the same kind of strings through `app.lookup.StringDecoder`. This screen should follow the same convention so the codebase has one readable, consistent way to get these values. Behaviour must not change: the cached topic must still load for type 2 and then be cleared, and each submit flow must still navigate with the same extras.

In `AnswertopicActivity`, every string that matters to behaviour comes from calls to `f5.b_2.a` with two string arguments. This covers several things. When `answerPage.type == 2`, it gives the MMKV key used to read a `TopicBean` through `AppAccessor.getMmkv().decodeParcelable` and the key later passed to `removeValueForKey`. It gives the value that `binding.countText` is compared against before submitting. It also gives the route passed to `ARouter.build` and the names of the parcelable and boolean extras in the three submit branches, for `type` 0, 1 and anything else. The name of that helper tells a reader nothing about what it does, and the other screens in this batch already call `app.lookup.StringDecoder.decode`. That leaves this file as an inconsistent holdout.

The direct fix is to import `app.lookup.StringDecoder` and send every one of those call sites through `StringDecoder.decode`, keeping both arguments exactly as they are. I could instead lift the keys and routes into named constants. But that changes how this file works while the rest of the app uses the decode call inline, so I'll match the sibling files. I'm assuming `decode` returns the same value as the old helper for the same arguments. That probably holds given how the other files use it, but I still need to check its signature and behaviour before relying on it.

Several sibling files also move from `App.getMmkv()` to the `App.mmkv` property and from `App.getContext()` to `App.getAppContext()`. This file reaches MMKV through `AppAccessor.getMmkv()` and resources through `AppAccessor.getApp()`, and I'm leaving both as they are. Nothing else in the file needs to change.

The edge cases are all about pairs of strings that must agree. The key used to read the cached `TopicBean` and the key used to remove it have to resolve to the same value, or the cache either won't load or won't be cleared. Each route and extra name must still match what the target screen declares with `@Autowired`, or the navigation breaks silently and the receiver gets null. The `countText` comparison must still match the text the view model writes, or the submit button does nothing. Because I'm passing the same arguments to a function that is meant to be equivalent, these pairs should still line up. Even so, a wrong import or a decoder with different semantics would only show up at runtime.

A test should cover three things. First, with `type == 2`, a stored `TopicBean` fills `mlist` and the adapter, and it is gone from MMKV afterwards. Second, for each submit branch, the ARouter postcard carries the expected path and extras, including the boolean extra in the final branch. Third, submission only happens when the count text matches the expected value.